The view-binding classes in the app, RadioFormBinding among them, pass bare integer literals to inflate() and findViewById(). Examples are 2131492898 for the layout and 2131296444 for the first view. Nobody reading the code can tell which layout or view a number means. The numbers also stop being valid whenever resource ids are reassigned, and the lookups then fail or bind the wrong view with no compile-time warning. The bindings should refer to layouts and views by their resource names. That way they stay correct across builds and a reader can check them against the XML.

RadioFormBinding.inflate currently inflates layout 2131492898 detached and calls parent.addView only when attachToParent is true. The bind logic then runs eleven findViewById lookups inside the missingId block. The first null result breaks out, and the id that failed is the one reported. Every id there is a raw integer literal. Nothing ties those numbers to a layout file or a view name, and the build never checks that they still mean what they meant when written. Any change that renumbers the generated resource ids would quietly break inflation or hand back the wrong views.

My fix is to import com.telnono.smart.rice.R and use R.layout and R.id references in place of the literals. The ids then come from the current build, and a wrong name fails at compile time. The layout is R.layout.activity_feedback. The views are et_feedback_content, title_bar_radio_form, radioButton1 through radioButton3, radioGroup, rv_images, tv_tip1_check_box_item, tv_submit, tv_submit_check_box_item and tv_tip. I keep the order of the lookups, the casts, the break-on-first-null structure and the field names exactly as they are. The comment about ascending id order may stop holding once the values are generated, so it probably needs rewording. An alternative would be named int constants inside the binding class, but that only moves the stale numbers somewhere else.

Some ids are shared across bindings. tv_tip1_check_box_item and tv_submit_check_box_item are used by CheckBoxItemBinding too, and tv_tip appears in EditFormBinding. Each of these names has to exist, with the matching view type, in every layout that uses it. The names I map to must actually be declared in the XML, and I still need to check that activity_feedback really contains all eleven views. CheckBoxItemBinding, EditFormBinding and FormBinding get the same treatment in this change, along with the other bindings that still use literals. Each of them also needs the R import.

A test should inflate RadioFormBinding with a null parent and attachToParent false and assert that every field is non-null and of the expected type. A second check should bind a root that lacks one view and confirm the reported missing id matches that view's R.id value. Compiling against the generated R is itself the main check on the names.